The grid adapters that bind selected images and files name their bound item parameter `s` in `bindItem`. Here that is SelectImgGridAdapter; the file adapters do the same. The single letter says nothing about what the value is, which makes the binding code harder to read and review. The parameter should carry a descriptive name, applied the same way across the related adapters. Behaviour must stay exactly as it is.

In SelectImgGridAdapter, `bindItem(BaseViewHolder helper, SelectImgGridBean s)` first asks PatchProxy whether a replacement exists for method index 905. If one does, it passes `helper` and `s` to `accessDispatchVoid` and returns. Otherwise it runs a switch. The image branch sets the delete and file-root visibility and loads `s.getPath()` through `GlideImageLoader.loadWithError`, with `ic_request_error` as the fallback. I want to rename `s` to `bean`. It is a pure local rename. The Object array passed to PatchProxy holds the same values in the same order, and the Class array, the index 905 and `Void.TYPE` stay as they are. The dispatch contract therefore cannot change.

Inside this method, the parameter is used in the two PatchProxy arrays and in the `getPath()` call. I have to change every one of those uses, because a missed reference would fail to compile rather than misbehave. SelectFileGridAdapter (index 903) and NewSelectFileGridAdapter (index 901) get the same rename, including their `isImg`, `getPath`, `getFileTypeDrawable` and `getFileName` uses, so the three adapters read alike. I am not extracting a shared base method, because the view handling in the three switches differs. No new test is needed. A successful build plus a quick check that image rows still load, or show the error drawable, is enough.